The HTTP client set-up held by kind 4 of the shared screen lambda is unreadable today. It lives among the library kinds and is written as a chain of calls on fields and helpers with unclear names, such as config.d, config.g and h2.f1_2. No one can tell from it which plugins the client gets, in what order, or with what base URL and headers. I want this configuration expressed in plain Ktor terms next to the other app kinds, keeping the same behaviour. That way the client set-up can be reviewed and compared with the app's other API clients.

Right now `ScreenLambdaInternals.invoke` handles kind 4 by casting the argument to `xd.d_2`. It wraps the existing engine block `d` with `g1.a(..., e7.a.P, 3)` and builds headers from `third` and `fourth`. It then installs several plugins through `config.a` with keys like `de.f_2.b`, `ge.f_2.c` and `he.o_2.e`, sets `g = true`, and installs the plugin in `first` with `e7.a.a0` and the auth key with `second`. The doc comment files kind 4 with the lazy lists as an app kind whose body is not in the tree. It is really a Ktor `HttpClientConfig<OkHttpConfig>` set-up, so it belongs in `ScreenLambda` with the other app kinds.

I plan to write it as a method on `ScreenLambda` and dispatch to it from `invoke` for kind 4, returning `Unit` like kind 6. Each step maps onto the Ktor API. `config.engine { }` appends to the earlier engine block instead of replacing it, which matches the old comment about keeping the previous `d`. The engine step adds the timeout config. `defaultRequest` gets the base URL from `third` and one `header` call per entry of the `fourth` map. `ContentNegotiation` is installed with a JSON converter built from `fifth` as a nullable `SerializersModule`. `expectSuccess` is set to true, as `g = true` did before. Then come `Logging`, the signing plugin from `first`, and `Auth` configured by the block in `second`. I keep the install order as it was, because plugin order can matter for request and response interception.

There are two places where the mapping is not exact. The blocks for Logging and the signing plugin (`e7.a.Q`, `e7.a.a0`) are not in the tree, so I install both without a block, and I state that in a comment. The casts are unchecked: a wrong capture only fails when the set-up runs. The comment also needs to record that nothing creates kind 4. The app's other clients and the token refresh read the status and body of failed responses, and they are set up without `expectSuccess`. This kind keeps the flag as before. Whether that difference matters for any caller still needs a look.

I also have to delete the kind 4 branch from `ScreenLambdaInternals` and update both doc comments, so the internals list only the library kinds and the two lazy lists. The new imports need `JsonConverterInstaller` and `OkHttpTimeoutConfig` to exist in `app.auth`, which I need to check. A test should build an `HttpClientConfig<OkHttpConfig>` and invoke kind 4 with known captures. It should then check that the plugins are present, that `expectSuccess` is true, that a request carries the base URL and every header from the map, and that `invoke` returns `Unit`.